When the menu server is unreachable or returns something unparseable while the user switches meal time, the home menu shows "no data found", as if there were simply no dishes. It should instead tell the user there is a server problem and to try again, and still show an empty list.

In the background task that loads the food menu, doInBackground swallows any exception in an empty catch and always returns null. If the request fails, foodInfoArrayList keeps whatever it held before, or stays unassigned, and onPostExecute cannot tell a failed call from an empty menu. The empty-list branch always toasts "no data found", and a stale list may even linger. I'll have doInBackground return null only after a successful parse. On failure it prints the stack trace, resets foodInfoArrayList to a new empty list and returns a server-problem message. onPostExecute then toasts that result when it is non-null and keeps the empty-menu branch, which clears the adapter and hides the list. I'm reusing the existing result channel rather than adding a flag field.

The test extends the lunch scenario in HomeMenuTest. It stops stub.OrderServer, taps llDinner, restarts the server, and asserts that the toast equals AppConstant.TOAST_SERVER_PROBLEM and that dishes(home) is empty. That constant probably needs to match the new message text, and that still needs checking.